The data binding classes pass their layouts to inflation and binding as hard-coded numeric resource ids, such as 2131558431 for the automatic test screen. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout, or fail at runtime. Each binding should instead always refer to its own named layout, so the id stays correct whenever resources change.

Right now ActivityAutomaticTestBinding repeats the literal 2131558431 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null root and false, and the deprecated bind that casts its result. The comments already say these must stay equal, or inflate and bind would point at different layouts. Nothing ties the number to a name, though. The resource compiler can assign a different value after any layout change, and then all three calls are wrong together without any compiler error. The sibling bindings for system info, splash, get-imei2, light, profile and login SMS have the same problem with their own literals.

I'll replace each literal with the generated R.layout constant for that binding's layout, which here is R.layout.activity_automatic_test. That also means importing ir.dradatix.app.R, because these classes live in the databinding package. I'll do the same in every affected binding, and in the fragments I'll update the comments that quote the number. I'm not adding a shared private constant per class. The R field already does that job, and it is the form data binding classes normally use. I still need to check that each layout file name matches the constant I pick. A test should inflate each binding and assert that its root comes from the expected layout, and that bind on that view gives back the same binding type without a cast failure.